The Artist and Album model classes carry needless indirection and confusing names. Their Parcelable CREATOR objects route every call through extra public helper methods. Their equals methods build a result flag with a redundant null check. Artist's name-comparison method calls its parameter "otherAlbum". Album also names its array-size parameter "i". This makes the code harder to read and review. The wanted outcome is a plain, readable version of each class with exactly the same behaviour.

Right now each CREATOR's createFromParcel just forwards to a createArtist or createAlbum helper, which calls the parcel constructor. newArray forwards to a newArtistArray or newAlbumArray helper in the same way. These helpers are public methods on anonymous classes, so not even a Creator reference can reach them, because Creator does not declare them. Code calling them by name should be impossible, but I still want a quick search to confirm. I'll inline them so the two Creator methods build the object or the array directly. For Album I'll also rename the parameter i to size, matching Artist.

In equals, the current code sets a result flag and clears it when o is null, is not the right type, or has a different id. Because instanceof is already false for null, the null check adds nothing. The whole method reduces to a single instanceof test plus an id comparison, and the identity shortcut stays. Equality still depends only on artistId or albumId. hashCode should already agree with that, but I'll check it anyway.

The parameter name otherAlbum in compareByName is wrong for the Artist class. I'll rename it to otherArtist, which changes nothing about the null-to-empty handling or the leading-article stripping.

Tests should cover a parcel round-trip through CREATOR and the length newArray returns. For equals, they should cover null, another type, the same id with a different name, and a different id, all for both classes.